The list-setting methods in TagDoorAdapter have parameter names left over from other contexts: businessCircles and rentTag. The names mislead readers about what the methods take. Give them accurate, generic names so the adapter reads as the generic tag-list adapter it is, with no change in behaviour.

TagDoorAdapter is generic over T, but onlyAddAll names its parameter businessCircles and clearAndAddAll names its parameter rentTag. Those names suggest specific data the adapter knows nothing about. The Javadoc on clearAndAddAll also refers to rentTag by name, so the doc needs to be reworded along with the rename. The same misleading name probably exists in similar adapters; HouseDetailTagAdapter's onlyAddAll, for example, should be renamed to match in the same sweep.

This is purely a rename, so behaviour must not shift. onlyAddAll still stores the caller's list itself rather than a copy, and still calls notifyDataSetChanged. clearAndAddAll still clears mDataList first and then delegates to onlyAddAll. That keeps the documented quirk: if the caller passes back the list the adapter already holds, it ends up empty. The Javadoc must keep describing that quirk, now under the name dataList. Existing tests, if any, should pass unchanged. A test could pin down the aliasing and the empty-list case.